The course player's seek bar listener still refers to the old names for the current-time label and the "user is dragging" flag. It needs to use the same fields as the rest of the player. Otherwise the player does not build, and dragging could not hold back progress updates.

While the user drags, this listener turns progress into milliseconds with progress * loaderInterval / tapStep and writes the formatted time into a label. On touch start, if the video is not buffering, it raises a dragging flag and drops pending what‑0 messages. On release it clears the flag and seeks. The progress thread and the handler are being moved to the activity's seekFlag and currentPosition2 fields. This listener still uses seeking and currentPositionText, which probably no longer exist on the activity, or would become a separate, stale state.

I rename the two references here and leave the logic alone. The flag matters most. The progress thread only sends a null obj when it sees the same field this listener sets, so a mismatch would let the bar snap back mid‑drag. A quick check should confirm that the label tracks the thumb while dragging, that the bar holds still until release, and that the seek lands at the matching time. It should also confirm that touches during buffering leave the flag unset.